When sign-in reaches a step the app cannot present, the user should get a notice screen explaining it, with a way back that opens the device's own sign-in screen. Today there is no such screen, so the user is stuck.

ChatScreenRenderer is a Function4 that switches on a case number to pick which screen composable to render. Each branch casts p2 to Composer and returns om6.a. Branches that need a callback keep it stable across recompositions by checking composer.changed and rememberedValue against the oq0.a sentinel, and store a new object through updateRememberedValue when it is stale. No branch handles the notice for an unsupported sign-in step, so I am adding case 21. It renders RouteScreensKt.AuthNoticeRoute using the current value of sharedViewModel.getNoticeState().

For the back action I want the same behaviour as the data-access card's Continue, which is PlayerAction(sharedViewModel, 2) and opens the device's sign-in screen. Reusing that keeps one code path and avoids inventing a separate callback. I remember it keyed on sharedViewModel, like the other cases, so it is not reallocated on every recomposition. Still needed elsewhere: AuthNoticeRoute itself, the notice state on the view model, and whatever routes to index 21. A test should check that the notice renders and that the back action opens device sign-in.